Notification badges are missing on home screen icons and folders that appear after the counts arrive. If an app already has notifications, its count does not show when the icon is placed on the workspace or dock later, or when two icons are dropped together into a new folder. Icons should show the current count whenever they appear, not only after the next notification update.

Today the badge provider holds counts by package, and icons get a count only when the notification listener reports a change for that app. An icon bound in the Launcher's item-binding path after that point, or a FolderIcon built when one icon is dropped onto another, never receives the existing count. It stays blank until the app posts again. The fix is to push the current state into the views at those two moments: right after binding items, and right after creating a folder and adding both items. I'll walk the workspace with the existing Workspace$29 and Workspace$30 operators, which are probably the same ones the update path uses. The first runs recursively over all items, including folder contents, with a new PackageKey built from null, the full set of badged package keys, and a set that collects the folder ids to refresh. The second then refreshes those folders. For that I need a way to get the badged packages from BadgeDataProvider, so it gets a method returning its key set.

One catch: mapOverItems currently passes a null view for items inside folders, so a folder's own app icons could never be updated. It should pass the child view from the folder's content at the item's cell when the parent is a FolderIcon. A Robolectric test should post notifications, then check counts on workspace icons, on icons in a newly made folder and on drawer icons, and check that cancelling clears them.